In the AI wellbeing card, the state that holds the fallback after a helpline call tap is named `copiedNote`. That name suggests the number was copied to the clipboard, but nothing is copied. The state only holds the number shown when no dialler app can open. Please rename it so it says what it means, and keep the card's behaviour exactly the same. Otherwise readers will go looking for clipboard logic that does not exist.

Right now `AiWellbeingCard` keeps `remember { mutableStateOf<String?>(null) }` under the name `copiedNote`. The call button's `onClick` stores whatever `dial(context, helpline.dialUri, helpline.phoneLine)` returns. When that value is non-null, the card shows the Bengali line saying no dialling app was found, followed by the number. The same state is also passed to `AiWellbeingEmergencyCall`. Going by the comment above it, null means no fallback text, and every tap overwrites the value, so a later successful launch clears the note.

The problem is only the name. "Copied" implies a clipboard write, but the nearby comment says the number is shown when no dialler can open. I considered making the name true by actually copying the number to the clipboard. That would change behaviour and add a side effect nobody asked for, so I'll rename instead. `noDialer` fits because a non-null value means exactly that no dialler was available, and the value it carries is what gets displayed. A longer name like `fallbackNumber` would also work, but `noDialer` reads well at the null check where the text is shown.

Since this is a pure rename inside the composable, the type, the initial null, and the display condition all stay the same. I need to update every use: the urgent-path call into `AiWellbeingEmergencyCall`, the button's `onClick`, the second `AiWellbeingEmergencyCall` call site, and the `let` that renders the text. The emergency-call helper receives the state by position, so its own parameter name doesn't have to match, though it's worth a look for the same misleading wording. A test should confirm that when `dial` reports no dialler, the fallback text with the number appears, and that a subsequent successful dial removes it.